The home screen's product sections are wrong. Every category row lists the products of all earlier categories as well. A category appears once for each product it contains. Product names are never filled in. The banner slideshow also keeps ticking after the user leaves the home screen, and a new one starts each time they come back. When a request fails, the error can come back empty, and the screen breaks instead of failing cleanly. Each category should appear once, with only its own named products, and the home fragment should call the backend on its https endpoints.

Today `HomeFragment` builds its sections by walking the category array and, for each category, the products that match it. One `singleItemModels` list is created before the outer loop and reused for every category. Each section's `setAllItemsInSection` therefore points at the same growing list, and later sections also show earlier categories' products. Inside the inner loop, `allSampleData.add(dm)` runs once per matching product, so a category with three products becomes three identical rows. The product name goes to `setImgURL`, and the real image URL overwrites it straight after, so names are lost and the image field briefly holds a name.

I'll create the list inside the outer loop so each `SectionDataModel` owns its items. The name will go through `setName`. After the inner loop, the section is added once, and only if its list isn't empty. I'd rather not add every category unconditionally, because that would leave empty headed rows for categories with no products. The old code never produced such rows, since `add` only ran inside the match. Skipping them keeps that visible behaviour.

The banner slideshow uses `new Timer().schedule(...)` with no reference kept, so nothing can stop it. Each view creation adds another timer that keeps paging a pager that may no longer be on screen. I'll keep the timer in a `timer` field and cancel it in `onDestroyView`. I need to check that the field is declared; if not, I'll add it. The next view creation starts a fresh one, so cancelling on view teardown rather than in `onDestroy` fits a fragment that can be kept on the back stack. One edge case: `cancel()` stops future runs, but a runnable already handed to the handler may still run once. I should confirm the update code can cope with that, probably by checking the pager is still there.

The background tasks store `e.getMessage()` as the response when the request throws. That message can be null, and the callbacks then log or parse a null string and crash. `e.toString()` is never null and carries the exception class, so both the log and the later JSON parse get a meaningful string. The parse then fails inside its own try block instead. I'll apply this to the banner, cart count, product and second product task alike.

The hard-coded URLs for products, banners and cart count move to the https scheme on the same host and paths. The other fragments are being moved the same way, so every screen talks to the backend through one scheme. `jsonURL` and `jsonURL1` change in place, so callers that use those fields pick up the new value without edits.

A test should feed the section parser a category payload with at least three categories, products spread unevenly across two of them, and one with none. It should check that exactly two sections come out, in category order, each with only its own items and header title. It should check that each item's name and image URL are the product's own values, not each other's. A second check should cover a thrown request exception and confirm the callback receives a non-null string. If it's practical, a lifecycle test should confirm that destroying and recreating the view leaves only one slideshow timer running.